The dashboard data binding no longer lines up with the shared dashboard binding base class, whose view fields now go by new names. It still refers to a hidden container and a data field that the base class does not provide under those names. Worse, while it computes a view's visibility during binding, it calls the fragment's logout method, which probably logs the user out or at least has the wrong meaning. The binding should build against the base class again and bind the point-reward visibility correctly, so the dashboard shows and hides its sections as intended.

Right now DashboardBinding clears the tag on, and sets visibility for, this.hiddenContainer. It stores the model in this.data in setData and reads it back the same way in executeBindings. BaseDashboardBinding now exposes recyclerView, bannerSlider, secondaryLayout and hiddenLayout, so hiddenContainer no longer resolves. I take the model field to be banner, but I still need to check where it is declared. When the dashboard is non-null, the binding pass fills the local dashboardLogoutVANDROIDVISIBLEVGONE from dashboard.logout(). That is a visibility slot, and the grid button already gets the logout action through its click listener. The read should therefore be dashboard.getPointRewardVisibility(), and nothing with side effects should run inside the bind.

I am renaming the references to match the base class rather than adding alias fields to it. A second name for each view would leave the subclasses and fragments in disagreement again. I am leaving the local variable names as they are, even though dashboardLogoutVANDROIDVISIBLEVGONE now reads oddly, so the change stays small. The registration and dirty-flag handling in setData stay the same; only the field that is assigned changes.

Related code has to move with this. DashboardFragment should hold a BaseDashboardBinding and use hiddenLayout, secondaryLayout, bannerSlider and recyclerView. DashboardSummaryBinding has the same logout() call for its more-visibility, and it needs the same fix. A test should bind a dashboard and check that hiddenLayout takes getHiddenVisibility and bannerSlider takes getSecondaryVisibility. It should also check that logout is never called during binding and that the model passed to setData is the one read in executeBindings.